The sharing screen's setup and download code is cluttered with single-use temporaries and a vague variable name. The MoPub banner ad size, the SDK init ad unit ID, the SdkConfiguration builder and the URL in the GIF download are each held in a local that is used once. The downloaded file is held in a local called `file1`, which sits awkwardly next to the `file` field. I want this code easier to read and review, with no change in behaviour: same ad setup, same save paths, same log output, same sharing flow.

Today `onCreate` stores `MoPubView.MoPubAdSize.HEIGHT_250` in `adSize` and the banner ad unit string in `AD_UNIT_ID`, and uses each once. `initializeMoPubSDK` declares `sdkConfiguration`, builds a `SdkConfiguration.Builder` into `configBuilder` with blank lines between, and only then assigns the built configuration. The GIF download declares `URL url;` outside the try block, assigns it inside, and reads it once to open the stream. None of these names carries meaning beyond the expression it holds. `AD_UNIT_ID` is also upper case like a constant while being a local, which misleads. Folding each expression back into its one use makes the code shorter and more honest.

The download handling is where care is needed. In the image branch, `file1` is the expected saved location under the app's Pictures folder and "Images" subfolder. It is logged, checked with `exists()`, and only if present copied into `path` and the `file` field before `share(type)`. Renaming it `savedFile` says what it is and keeps it apart from the field. I keep it as a local and do not assign straight to `file`. That preserves the current behaviour where `file` is only overwritten once the saved file exists, and the existing comment says nothing is shared when the save leaves no file.

The GIF branch is different. There `file1` is assigned to `file` right away, before the existence check, and the check already reads `file.exists()`. So the local is redundant: I can assign the new File straight to the field, then log and set `path` from `file`. The object is the same, so the logged text, the check and `path` all stay as they are. The field is still assigned before the check, as now. I am not fixing that asymmetry between the branches, since this is meant to be a pure tidy-up.

One subtlety: this GIF code probably runs off the main thread, given the `Thread.currentThread().getId()` in the part-file name and the StrictMode change. Reading the field `file` again for the log and for `path`, where `file1` was read before, would differ only if another thread reassigned `file` in that short window. That looks unlikely, but before relying on it I want to confirm nothing else writes `file` while a download is running.

Nothing outside this class needs to change. The `initializeMoPubSDK(String)` signature stays, the literal passed in is the same string, and `withLegitimateInterestAllowed(false)` is still applied before `build()`. The comment that the banner is loaded only from `initSdkListener` after init still holds. The `new URL(path)` call moves inside the `BufferedInputStream` constructor but stays within the same try, so a `MalformedURLException` is handled by the same catch as before. I also check that the removed `URL` local is not read in a catch or finally block. The `URL` import is still used, so I should leave it alone, because `new URL` still needs it.

For verification, behaviour should match before and after. A good manual or instrumented check downloads an image and a GIF from a remote `path` and confirms four things. The "getIntentData" log lines show the same absolute paths. `imgDownload` switches to the download-complete icon. The share intent receives the local file. A failed save leaves `isDownloaded` false and shares nothing. The banner should still initialise and load at the 250 height.